The capture preview's share, save, edit and stitch buttons no longer fit the new photo-crop view. That view writes the cropped image in the background and reports a finished result to a listener. The preview, however, still expects the old spec item and listens for crop changes instead of finished crops. The wanted behaviour: tapping one of these actions writes the current crop with the user's export format and quality. The buttons stay disabled while that runs. The chosen action continues only once the crop has finished, and a failed crop is reported rather than lost.

Today `ShotPreviewView` implements `ShareView`, and its `bindSpec` takes an `ActionItem`. When the item reports `isSuccessful()`, it switches on `pendingAction` to finish the share, save, edit or stitch action the user started. Each button handler, such as `showLogout`, `showShareSheet` or `onShareSuccess`, first checks the storage permission. It then records `pendingAction`, sets a saving flag on the preview state and calls `saveImage`. `saveImage` writes through `binding.mClipView.saveTo(output, format, quality)`. `ShotPreviewPresenter` is typed to the concrete `ShotPreviewView`. It implements `OnCropChangedListener` and forwards crop info with `updateCropInfo`. Its click handler calls `share()`, `save()`, `edit()` and similar methods that are not the `ShareView` callbacks this view implements.

The crop view is now the new `CropImageView`. It no longer hands back crop-change info. Instead it cuts and saves through a background task and reports a `CropResult` to an `OnCropImageCompleteListener`. So the natural place for the "saving finished, continue the pending action" step is the crop-complete callback. The finished result is exactly what `bindSpec` should receive. Its `isSuccessful()` check keeps the same shape, so the switch on `pendingAction` can stay as it is. I only change the parameter type in `ShareView` and in this view.

On the presenter side, I type it to `ShareView` instead of the concrete view. It implements `OnCropImageCompleteListener`, and it routes each button id to the `ShareView` callback the view already implements. Share goes to `showLogout`, save to `onShareSuccess`, edit to `showShareSheet`, close to `onShareReady`, stitch to `onShareFail`, and mode to `showShareView`. These names do not describe what the methods do. Keeping the interface as the only contract still beats adding concrete-view calls back in. The "drop results after detach" guard stays, now applied to crop results.

The preview state model changes as well. The presenter now holds an `AdModel`, and the flag that disables the action buttons is `adVisible`. That name is unclear for this purpose, so I note next to the field that it doubles as the saving flag. In the view, every place that set saving to true before `saveImage` now sets `adVisible` to true. `showBitmap` clears it when a new bitmap is shown. The write call becomes `saveCroppedImage(output, format, quality)`, still inside the same try/catch that logs the failure with its stack trace.

There are some edge cases. A crop can fail asynchronously, and then `bindSpec` sees an unsuccessful result and must not run the pending action. I need to check that the button flag is still cleared on that path. Synchronous exceptions from `saveCroppedImage` still go to the catch block. The stitch-related handler resets the clip view state before saving, and that ordering must be kept because the reset now happens before an asynchronous cut. The permission-denied branches are unchanged. Probably `binding.getPreviewState()` is the presenter's model, and the layout binds button enablement to the renamed property. That layout, and any other users of `ActionItem` or the old model, still need a look.

A test should check the following. A successful crop result with each `pendingAction` runs the matching action. A failed result runs none. `adVisible` goes true when saving starts and false after `showBitmap`. A result that arrives after the presenter detaches never reaches `bindSpec`. Each button id calls the intended `ShareView` callback.